Resolution switching identifies its modes with bare magic numbers: -1 means switch everything and -2 means switch only the current item. These values are hard to read, and they are compared inconsistently across classes. Callers and maintainers need named resolution-type values that are shared everywhere, so the meaning is explicit and stays in sync.

In TUIPlayerConfigManager.switchResolution, only switchType == -1 has any effect. It stores globalResolution, notifies vodDispatcher.onGlobalResolutionChanged, and returns true. Every other value returns false. PlayerManagerImpl already carries a comment explaining that -1 switches all items, -2 switches the current item, and >=0 targets an index. Those meanings exist only in comments and in the literals, which is the problem. I'm replacing the -1 here with TUIConstants.TUIResolutionType.GLOBAL, imported from the api.common package. That constant has to equal -1, so behaviour here stays the same.

The same set of changes swaps -1 and -2 in PlayerManagerImpl for GLOBAL and CURRENT. It also renames switchResolution2 to switchResolution, so any callers of the old name still need a look. I'm keeping the integer parameter type rather than introducing an enum, so existing int callers keep working. A test should confirm that passing GLOBAL updates the global resolution and returns true, and that CURRENT or an index returns false from the config manager.